After LooMoreActivity is recreated, for example on rotation or after the process is restored, the fragment container can end up holding two copies of the list fragment stacked on top of each other. The screen should show exactly one, keeping the restored fragment's state.

Right now onCreate builds a subClassFragment, gives it a bundle with tagId -1 and order 0, and unconditionally adds it to R.id.fragmentgroup. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance next to it. That duplicates views and probably duplicates loading work too. The cleanest fix is to look up what currently sits in fragmentgroup via findFragmentById and add only when nothing is there. I prefer that over checking savedInstanceState because it asks the container directly. That keeps working even if other code puts a fragment there.

The new fragment and its arguments are still built every time, even when they are then thrown away. That is cheap, so I'll leave it. A test should recreate the activity and check that fragmentgroup holds exactly one fragment. It should also check that a first launch still shows it with tagId -1 and order 0.